The fancoil widget does not behave correctly in two ways, and the climate test does not cover either. First, pressing one of its mode buttons, such as fan_auto, should change only the mode group it belongs to. The device's on/off state, fan speed and setpoint should stay as they were. Second, the room temperature the widget shows should update when the server pushes a new value for the device, for example from another client. Today the test checks neither, so a mode press that resets the other fields, or a temperature display that never refreshes, would go unnoticed. The test should pin both behaviours down.

The climate test already drives the fancoil widget. It presses power, presses cooling and checks that heating and dehum drop out, and it moves the setpoint and speed sliders. What it never checks is that a mode press leaves everything outside its own group alone. A mode command could rebuild the device state and drop the "on" flag, reset valueSpeed, or overwrite valueTemp, and the test would still pass. It also never shows that the displayed room temperature follows the server. The Fancoil model has had no setEnvTemp, so a pushed envTemp probably has nowhere to go and the display stays on the old value.

I need a setter for envTemp on Fancoil. Whatever parses incoming device updates should call it, and the widget should redraw. I still need to look at which handler parses subcmd_type 5 updates for device 23, and at how the fancoil view refreshes, to be sure the new value reaches the screen. I'd rather store the pushed value on the existing model than re-query the server, because the setpoint and speed already flow through setters on that object.

In the test, I'll press fan_auto while the device is on and heating, right after the check that shows 19.5° and 21.0°. Then I'll wait for a state that has fan_auto, still has on and heating, has valueSpeed at "1" and valueTemp at 21. The failure message includes the server's device dump so a regression is easy to read. One edge case worries me: the cooling press that comes after power-off could quietly switch the device back on. So the cooling assertion should also require that "off" is still present.

For the room temperature, the test will send a cmd_type 2, subcmd_type 5 message for dev_id 23 with envTemp 17.5 from another client, after the slider steps. Then it waits for "17.5°" to show. This pins the display to the server's value rather than to anything set locally. I'll also update the class Javadoc to say that mode presses keep power, speed and setpoint, and that the room temperature follows the server.